The Track Info dialog never shows artist, album or year, not even for audio files that carry those tags. When the app reads a file's tags, the result comes back through the track-info callback, but it is thrown away. The dialog ends up showing only the title, the stream section and the description. Users who open Track Info on a tagged file should see that file's artist, album and year. Live streams and files without tags should keep today's behaviour, with those sections hidden. The fix is needed in each podcast activity that has this dialog.

Right now showTrackInfo takes only the AudioItem and a ListenerStats, and fillTrackInfo always sets infoArtist, infoAlbum and infoYear to empty strings. The dialog hides those sections when they are blank, so they never appear. The tag-reading path already exists: a TrackInfoListener's onTrackInfo receives a TrackInfo, and it then calls showTrackInfo(infoItem, null), which drops the value it was handed. The data is fetched and then discarded. That is the whole cause.

The simplest fix is to pass the TrackInfo along as a third parameter, from showTrackInfo into fillTrackInfo. When it is non-null, its artist, album and year go into the info fields. When it is null, the fields stay blank as they do now. I could instead store the tags in a field on the activity, but the existing code goes the other way. It clears pending state at the start of showTrackInfo so that a state save or a cancel doesn't see a stale request. A parameter captured in the posted Runnable carries no state between dialogs and never leaks an earlier file's tags into a later one.

Every caller has to change. The Shoutcast metadata callback, the empty-stats shortcut and the fallback Runnable that shows basic info all pass null, because they have no tags. Only onTrackInfo forwards its TrackInfo. The same pattern appears in the sibling Podcast activities, so each one's showTrackInfo, and prepareTrackInfo where it exists, gets the same third parameter and the same null-checked assignment. One of them passes ListenerStats.empty() rather than null as the stats on the tag path, and I'll keep whatever each one does now there.

One edge case is whether TrackInfo's artist, album or year can themselves be null. If they can, the dialog's blank check probably needs a look, because I only guard against the whole object being null. A test should check three things. First, a TrackInfo with all three tags makes those sections appear with the right text. Second, a null tags argument, as from a stream or a failed read, leaves the sections hidden. Third, opening a tagged file and then a stream does not carry the earlier artist, album or year over.